The Last-Modified and Expires headers produced by the cache-control helper carry dates formatted with the JVM's default locale and a generic medium/long date-time style. The result is not the RFC 1123 form that HTTP requires, and it changes with the server locale. Browsers and proxies may ignore or misread these headers, which breaks caching. Both headers should always produce the standard HTTP date format in English.

At present both the Last-Modified path, which uses the executed file's lastModified time, and the Expires path, which uses the current time plus cacheExpireTime minutes, build their formatter with DateFormat.getDateTimeInstance(MEDIUM, LONG). That pattern depends on the default locale. On an English JVM it gives something like "Jan 5, 2024 3:04:05 PM GMT", and on other locales the month names and field order change. The replace("-", " ") applied afterwards does not fix this. No client can reliably parse the output as an HTTP-date. The fix is to use a SimpleDateFormat with the fixed pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The locale has to be set explicitly, because otherwise day and month names would follow the server's language again. I keep the existing setTimeZone call with "GMT:00" in both places. I need to check that Java resolves that ID to GMT rather than silently falling back to some other zone, since the literal 'GMT' in the pattern assumes UTC. The later dash replacement has no effect on the new output, so it can stay. I need imports for SimpleDateFormat and Locale.

A test should set a non-English default locale and a fixed timestamp, then assert the exact RFC 1123 string for both headers. That pins down the use of a 24-hour clock, the two-digit day, and the English abbreviations.